The map overlay classes are hard to read because the parameters of several overridden methods carry placeholder names such as arg0, arg1, arg2, oobb and a lone b. A reader of the POI popup code cannot tell which argument is a list position, which is a POI item, or which boolean means the shadow pass. I want these names to say what each value is, in the POI item overlay and in the related POI and destination overlays. Behaviour must not change at all. This is a readability cleanup only.

In PoiItemOverlay, the popup view is built with an ImageButton held in a local named b, which reads like the inherited b(PoiItem) method. The override c(int arg0) ignores its argument and lays the popup out from selectedIndex. The override b(PoiItem arg0) logs "GetPopupMarker" with the item's c() and then delegates to super. The override onTap(int arg0) stores the tapped index in selectedIndex before calling super. Renaming to button, position and item makes each role clear. The comment in c, which says the argument is ignored, also has to use the new name so it still matches the code.

I only rename parameters and one local and update that comment. I am not renaming the single-letter methods a, b and c or the base classes t, s and a, because they are overrides of the superclass. Renaming them would break the overrides, and I can't change that base code. Changing the method names would break those overrides, while parameter and local names are private to each method body. That makes this the only risk-free scope.

The same issue exists in the sibling overlays. PoiOverlay.a takes a boolean named oobb, which gates drawing to the non-shadow pass, and DestinationOverlay.a names that boolean arg2. Both become shadow, and the first two arguments of PoiOverlay.a become canvas and mapView. No new test is needed. The existing behaviour should be confirmed unchanged: tapping still updates selectedIndex, the popup still anchors to that item, and PoiOverlay still skips drawing when shadow is true.